The intro screen no longer fits the intro base class the app now uses. IntroActivity still extends the older BaseIntroActivityV2 and overrides its single-letter hooks (x, w, y, B, z). The shared intro base is now ZaltetorIntroActivityV2, whose hooks have descriptive names, so the screen no longer lines up with what the base calls. The intro screen should run on the current base with the same behaviour as before: its layout is shown, the premium check runs, the interstitial is created, and the user goes on to onboarding or the main screen as today.

Right now IntroActivity extends BaseIntroActivityV2. It overrides x() to return binding.root, w() to start the premium access check, y() to choose the next activity, B() to build the interstitial through Flow.introInterstitial, and z() to run the consent and access steps. The shared intro base these screens use is now ZaltetorIntroActivityV2. It declares createIntersManager, initViews and getNextActivityClass by name, and its onCreate calls getIntroView() and passes the result to setContentView. Those hooks should map one-to-one onto x, w, y and B, and setCallback onto z, so this is a rename of each override and the import, not a change in behaviour.

The bodies stay as they are. getIntroView() still returns the root of the lazily inflated binding, so the binding's doc comment should name getIntroView() instead of x(). Because the base calls getIntroView() inside onCreate, the binding gets inflated on that first read, which is the order the lazy is meant for. createIntersManager() must return the InterstitialManager the base now declares. Flow.introInterstitial returns a MaxInterstitialWrapper, which is probably a subtype of it; I still need to confirm that so the override compiles. I also need to check that setCallback takes an IntroStepRunnable the way z did.

The ui and state lazies go through Flow.lazy(IntroLazyInitializer(this, kind)). IntroLazyInitializer is generic in its return type and casts its result, so nothing at the call site fixes T. I'll declare both as Lazy<Animation>. Kinds 1 and 2 load animations, so that type matches what they return and keeps the type from falling back to something vague. The binding property gets its type from its own declaration already.

Other places that cast to the old base, such as the case in ActionRunnable that reads activity.binding, must move to ZaltetorIntroActivityV2 in step with this. A test should pin down a few things. The intro screen shows its binding's root as the content view, and inflates it only once. When the NOTIF_CLICK_INTENT extra carries that same value, the user goes straight to the main screen. The ui and state lazies hand back Animation instances. Creating the interstitial yields the intro's MAX wrapper.